The live-class list adapter is built on the old cart adapter base, while other code is moving to a new base with a different binding hook. There is also no simple way for callers to hand the adapter a fresh list of live classes and have the screen refresh. The adapter should use the new base and offer a clear way to replace its classes and redraw.

Today LiveClassAdapter extends CartAdapter and overrides bindView(CartViewHolder, int). That method reads the item from items, looks up course_name and detail_tv through the holder, caches them in fields that only ever hold the most recently bound row, and sets hint text for the class. I want to move it onto BaseCartAdapter, whose per-row hook is named bindItem. So I rename the override and keep its body exactly as it is. I still need to check that the new base keeps the same items field, the same CartViewHolder type, and the other override further down. If any of these differ, the body will not compile.

Callers also need a way to swap in a new class list. I am adding setData(List), which calls the base's replaceItems and then notifyDataSetChanged. Callers should not change the backing list directly and then remember to notify. A full dataset refresh is fine here, since the whole list is replaced. I need to look at how replaceItems handles a null list, and at whatever code built this adapter or filled items before, so that it now goes through setData. A test should check that after setData the count and bound names match the new list, and that views are refreshed.